The hardware renderer is missing parts that its sprites and atlas fonts expect. Masked sprite draws on the hardware path fail: the renderer hands back the raster's software mask, but the hardware sprite code needs a mask that also carries a texture. Font glyphs and sprites also have no shared batch, no quad program, no unit quad and no vertex format on the renderer. The hardware back end should give masks that work for both software and hardware sprite drawing, and it should own these sprite helpers. They should be created once a device and surface exist, and freed when the device goes away.

Today `createMask` on the hardware renderer passes straight through to `raster.createMask`, so it returns a plain software mask. The hardware sprite code casts the mask to `HardwareSessionState` to read its `texture`, and that cast cannot succeed on what the renderer returns now. The atlas font renderer also expects `context.softwareRenderer`, `context.spriteProgram`, `context.quadFormat` and a `getRenderMode()` that returns a `RenderMode2`. The renderer defines none of these today. The fix is to have `createMask` build a `HardwareSessionState`, which extends the software clip mask and also makes an alpha texture from the row spans. Software sprites keep reading the spans, and the sprite program samples the texture.

The helpers cannot live in field initialisers or the constructor. Index and vertex buffers need the device, so I create them in the surface setup, after `resizeFrame`, and only when `softwareRenderer` is still null. A later surface change then does not rebuild them. `createSpriteHelpers` makes a `SpriteBatch` of 1024, the `SpriteProgram` (which builds its own index buffer of two triangles for each of 256 quads), a position-plus-texcoord vertex format, and an 80-byte unit-quad buffer with a 20-byte stride. The vertex order has to match the program's indices (0,1,2 and 0,2,3): top-left, bottom-left, bottom-right, top-right. Using `vertex >> 1` for x and a test on vertices 1 and 2 for y gives exactly that. U and v equal x and y, so the quad maps the whole texture. I fill `scratchBuffer` and upload it from `bufferAddress`, the same way the program fills its index buffer.

On teardown, the batch, the quad buffer and the program's index buffer have to be released before `releaseDevice`. After that I set `softwareRenderer` to null, so the next device setup creates the helpers again. `getRenderMode` simply asks the batch. That means it must not be called before a surface exists, and I should check that callers only reach it while drawing. The mask texture clamps, and each row's span is limited to between 0 and the width, so a negative start or an overlong width stays inside the pixel array.

A test should check that a masked hardware sprite draw no longer throws on the mask cast. It should check that the mask texture is opaque only inside each row's span. It should check that the unit quad's four vertices come out in the order the index buffer assumes. It should also check that releasing the device and setting up a surface again gives fresh, working sprite helpers.